There is no test for a quote request on a route the server cannot price. When that happens, the booking screen should tell the user a quotation is unavailable for this route and stay open, not move on or close. Nothing pins that behaviour down today.

The booking tests cover the happy path and the input refusals, such as too many passengers or a time in the past. They do not cover the server failing to price a route. I want a case that fills a valid route, then sets a destination postcode the fake server probably has no price for, "ZZ9 9ZZ", and presses buttonGetQuote. I set it straight on CurrentBooking rather than typing it through the UI, because that keeps the test about the quote failure and not about input handling. The fake server's handling of that postcode still needs a look, so that it really answers with no price.

The reply arrives asynchronously on the HTTP client's thread pool. So I wait until the latest toast matches the quotation_unavailable_for_this_route string, instead of asserting straight away. The test then has to pin down two things: no activity is started, and the booking activity is not finishing. Together these show the user stays on the form and can change the route.